QuestionTextView hands out its CYSinglePageView.Builder under several different method names: getBuilder with a key, getBuilder with plain text, and getTextBuilder. Callers can't easily tell these all yield the same page builder. Every caller, including this question view, should use one consistent, clearly named accessor.

This class fetches a builder from QuestionTextView in two places. The first is behind a null check on qtv, then calls setEditable(false), setTextSize(16 * Const.DP_1) and build. The second, bindMultiHomeworkDetail, looks up R.id.qtv and calls build directly. Both pass datekey, encrypId and the question content to getBuilder. Other views call getBuilder(text) or getTextBuilder(text) for what is the same CYSinglePageView.Builder, so the naming is probably just inconsistent rather than a real behavioural difference.

I'll switch both calls here to getPageBuilder with the same arguments, keeping the chained setters and the existing null handling. I won't add a null check in bindMultiHomeworkDetail, because that is a separate concern. Every other caller needs the same rename, including SelectionLayout, ArrangeKeyboardView, QuestionMakeSentencesView and QuestionListeningSortView, or the build breaks once the old names go. A test should confirm that both bind paths still render question content with the same key, editability and text size.